The WheelItemAdapter accessor that returns the wheel's TextViews is misspelled as "getTestViews". This misleads readers into thinking it concerns tests. It should be named for what it returns, and every caller (EditAlarmsFragment, Utils) should keep working unchanged in behaviour.

WheelItemAdapter keeps one TextView per shown string in mTextViews and exposes that list through getTestViews. Callers use it to enlarge the current item and shrink the others as the wheel turns. Those callers are setTextviewSize and resetTextviewSize in EditAlarmsFragment, plus the static versions in Utils. The adapter's own doc comment repeats the misspelling. The name is simply a typo for "TextViews". Nothing about the list or its contents is wrong.

I am renaming the method outright to getTextViews. A deprecated alias would keep the typo alive, and the callers I know of are all inside the project, so I can update them in one pass. The doc comment changes with it. Other uses of getTestViews may exist elsewhere in the project, so I still need to search for them, or the build will break. Behaviour stays the same: the method returns the same mTextViews list. A test only needs to check that getTextViews returns every TextView created so far and that the resizing helpers still size the current item correctly.